The shared observer adapter that forwards LiveData values to a plain function does not build against FunctionAdapter. It also rejects handlers whose function type returns something other than Unit. It should compile and accept any one-argument function, matching the fragment's own observer wrapper.

Today FunctionObserver stores a (Any?) -> Unit and calls it from onChanged. It tries to satisfy FunctionAdapter by overriding a functionDelegate property. FunctionAdapter is a Kotlin interface that declares a getFunctionDelegate() function, and Kotlin does not let a property override a function. So it has to be a plain function override, as AthleteStatsFragment's nested FunctionObserver already does. The Unit-only parameter is the other problem. Handler objects passed to these wrappers, like the dispatcher and callback classes, probably implement a function type with an Any? return. Widening the parameter to (Any?) -> Any? accepts those, and Unit lambdas still fit.

onChanged keeps ignoring the result, and equals and hashCode still follow the wrapped function. Callers that now hand in non-Unit handlers probably need a look. A test should check that two wrappers around equal functions compare equal and that onChanged forwards the value.